The remember-sentinel comparisons in DetailContent check against Slots.EMPTY from the runtime package. Related composables compare against the same "nothing remembered yet" marker under other names, such as ComposerCompanion.EMPTY and ComposerCompanion.Empty. Every remember block should test for empty against the Compose runtime's own sentinel, so that cached values such as the decoded bitmap and the assignee-name transform are created and reused correctly.

In DetailContent, two remembered slots are compared with Slots.EMPTY: the decoded bitmap, which is keyed on composer.changed(bytes), and the keyless UiCallbacks(10) transform. The rest of the UI code refers to this sentinel under several aliases in the runtime package. If an alias is not the exact object that composer.rememberedValue() returns for an unset slot, the identity check fails. The first composition would then skip the computation and keep the sentinel as if it were the cached value. That is probably why these comparisons are moving to Composer.Companion.getEmpty() everywhere. DetailContent already imports androidx.compose.runtime.Composer, so I can use that import and drop the now-unused runtime.Slots import. I also need to update the comment that names the sentinel.

I am keeping the control flow as it is. When changed is true or the slot is empty, the code decodes and stores the result. A null result is still stored, so an undecodable photo is not decoded again until the bytes change. A test should show three things: the first composition calls decodeScaledBitmap once, recomposing with the same array reuses the cached value, and passing a new array decodes again. For the assignee-name transform, a test should check that the same UiCallbacks instance survives recomposition. Other files that still use ComposerCompanion or ComposerEmpty need a look as well.